The contact search filter refers to helper classes through unclear short package names (n.q.c, n.v) and single-letter methods. These probably do not line up with the Kotlin standard library the rest of the app uses. As a result, the file is hard to read and may not build against it. The filter should call the standard Kotlin intrinsics and string helpers by their real names. Search results, and the failure when the contact list is missing, should stay as they are.

Today, on every text change, the watcher walks contactListActivity.contacts. For each entry it compares the name with the query using StringsKt.b(name, query, true), and it copies matches into a fresh ArrayList. That list is handed to contactAdapter.contacts only when an adapter exists. When contacts is null, it calls Intrinsics.p("mContactList") and then throw null. Before the hand-off it runs Intrinsics.g(filtered, "updateContacts"). The names n.q.c.Intrinsics and n.v.StringsKt are unclear. Other files in the project are moving to kotlin.jvm.internal and kotlin.text imports, so the fix is to point this file at those too. The matching members look like equals with ignoreCase, throwUninitializedPropertyAccessException and checkNotNullParameter.

I am not rewriting the loop in idiomatic Kotlin, because the sibling listeners are moving to the same imports one by one. I only swap names and keep the control flow. Semantics need care. StringsKt.equals with true is whole-string, case-insensitive equality, not a substring match. Whether typing part of a name should match is worth a separate look, even though the comment talks about searching names. A test should pin down several things. A differently-cased exact name matches. A null contacts list raises UninitializedPropertyAccessException naming mContactList. With no adapter, the filtered list is dropped. Each search gives the adapter a list that is not the contacts list itself.